The utility object that picks a parcelable strategy does not forward its Bundle and Intent ArrayList lookups to the strategy's matching compat methods. Parcelable ArrayLists should be read from Bundles and Intents through the same compat path as single parcelables, and the module should build.

GetParcelableCompatUtil implements ParcelableStrategy and hands every call on to its `strategy` field. Two overrides break that pattern. The Bundle ArrayList one calls `strategy.getBundleParcelableArrayList`, and the Intent ArrayList one calls `strategy.getIntentParcelableArrayListExtra`. Those names do not match the compat-suffixed method names that ParcelableStrategy probably declares for the ArrayList cases. So these calls probably either fail to resolve or hit something other than the intended compat method. The likely cause is that the interface methods were renamed and these two call sites were not updated.

The fix is to call `getBundleParcelableArrayListCompat` and `getIntentParcelableArrayListExtraCompat` on the strategy, so each override passes straight through to its namesake. Parameters and return types stay as they are. I don't want to add back the old names as aliases, because that would leave two names for one operation. I still need to check that every ParcelableStrategy implementation uses the compat names. A test should put an ArrayList of parcelables into a Bundle and into an Intent, then check that both come back equal through this utility.